In the signature editor, opened from the user center's signature row, pressing the keyboard's Done key is not handled properly today. What the user typed should survive the Done key: the text must stay and the screen must not fail. People edit their signature and press Done by habit, so losing or breaking that input is a visible annoyance.

The user center opens the signature editor for a result when `userCenterAtySignedLayout` is clicked. The editor's `mEditSigned` field then takes the user's text. I still need to look at how `EditSignedAty` wires the field's editor action. Probably the Done action either is not handled as intended or does something that throws away or breaks the typed signature. Whatever the fix in the editor turns out to be, I want a regression test in `UserCenterAtyTest` that reaches the editor the way a user does. I won't launch `EditSignedAty` bare, because the intent the center builds, with whatever extras it carries, is part of the real path. So the test sets up `UserCenterAty` and clicks the signature row. It takes the intent from `getNextStartedActivityForResult` and sets up `EditSignedAty` with that intent.

Then it types "hello" with the existing `type` helper and fires `onEditorAction(IME_ACTION_DONE)` on the field. It asserts the field still reads "hello". That pins down the two things that matter: dispatching Done does not throw, and it does not clear or replace the input. I am not asserting whether Done also saves and finishes the editor, since that depends on the chosen behaviour. The test needs imports for `EditorInfo` and `EditSignedAty`.